When list rows are scrolled quickly, a recycled row sometimes shows a picture that belongs to a different entry. This happens because an image download that started for an earlier item finishes late and replaces the right image. Each row should only ever show its own item's images.

At present, `setData` in `ViewHolder` puts up the placeholder bitmap and then starts `uzHttpClient.getImage`. Its `onFinish` callback calls `img.setImageBitmap(bitmap)` with no conditions. A RecyclerView-style holder gets reused for other positions. So if the holder is rebound before the earlier download finishes, that late callback still writes the old item's picture over the new row. The subclass `ViewHolder3` (`img1`, `img2`) and `TopViewHolder`, which extends `BaseCommonViewHolder` directly, have the same pattern, so they need the same guard.

I'll record the item last passed to `setData` in a field on the holder. I'll also make the `item` parameter final so the anonymous listener can capture it. The callback then sets the bitmap only when the stored item is still the same object, compared by identity. I prefer this to cancelling requests, because the HTTP client probably has no cancel handle for each request, and a single field is cheap. One edge case: if the same object is rebound, its image is still correct, so letting it through is fine.

A test should bind item A, rebind to item B, and then finish A's download. It should check that the view still shows B's placeholder, or B's image.